Indicator transforms can show their line, but there is no way to say whether that line should be extended over the last bar. Chart code that needs this choice has nowhere to read or store it, so the line's reach at the right edge cannot be configured per indicator.

IndicatorInfo (a TagInfo subclass) keeps display options as protected fields with defaults, such as showLine, showLabel, tagAlign and top. Each is read through a getter and changed through a copy-on-write setter: setShowLine returns this when the value is unchanged, otherwise it clones and sets the field on the copy. The "extend over last bar" option is missing, so nothing can carry it. I add a boolean extLastBar next to showLine, defaulting to false so existing indicators keep their current look. I also add isExtLastBar and setExtLastBar on the same immutable clone pattern, rather than making the field mutable in place, since callers probably rely on transforms not changing under them.

clone() probably copies fields generically, but I still need to check that it carries the new one over. Equality, hashing, serialization and any copy or merge code for this class also need a look. Tests should check three things: the default is false, setting the same value returns the same instance, and setting a different value returns a new instance while the original stays unchanged.